The buy-goods game fragment still imports routing and helper code from old standalone packages, such as a local `Router`, an `entry` hook, and the `ext`/`flowext` extension packages. The rest of the game module is moving to TheRouter and to the shared app utilities. This screen should navigate to game search and the game list the same way the others do, so that routing behaves consistently and the old modules can be dropped.

Today the fragment opens the search screen with `Router.build("/game/search/notNeedLogin")` and passes the game id, the game name and the search key. It opens the game list with `Router.build("/game/list/notNeedLogin")`, passing `from_type` 1, and waits for a result through `launchForActivity`. Before the list opens it calls `GameListEntry.prepare()`. The sibling screens are already being moved to `com.therouter.TheRouter`, and their pre-navigation hooks point to `navigation.NavigationHook`, mostly through import aliases. This file has to follow the same pattern or it will keep the old packages alive.

I keep the name `GameListEntry` as an alias of `NavigationHook`, so the `prepare()` call site does not change. Renaming every use would gain nothing, and most of the other files take the same aliasing approach. `launchForActivity` and `collectWhenResumed` now come from `app.json` and `app.ui.util`. I still need to check that `NavigationHook` really has `prepare()`, and that the `app.json` `launchForActivity` accepts a TheRouter builder and passes the result through, so the `RESULT_OK` check still fires. Route strings and extras stay as they are. A test should confirm that both clicks land on the same routes with the same extras, and that the result from the list still reaches the callback.